The widget theme classes write their colors as signed decimal integers, such as -1499549 in the light pink theme. Nobody can tell which color a number means without converting it by hand, which makes the themes hard to review or adjust. The colors should be written in a readable form while every theme renders exactly as it does now.

In LightPinkTheme the pink -1499549 appears in getPrimaryColor, createTitleView, the first two color arguments of createEventRow, and the selected-day text color in bindDay. getSecondaryColor returns -5434281, and the event row gets -1 as its last argument. These are packed ARGB values. They are negative because the alpha byte is 0xFF, which sets the sign bit. Written as 0xFFRRGGBB they are 0xFFE91E63 and 0xFFAD1457, and -1 is opaque white. I'll write the exact hex literals and use Color.WHITE for -1, which means importing android.graphics.Color. I'm not switching to Color.parseColor, because it runs at runtime, while literals stay compile-time constants.

The same cleanup goes into the other themes, including CondensedTheme, CondensedTransTheme and HeatMapRedTheme. Translucent values there need their real alpha, for example 0x99FFFFFF, not a forced 0xFF. The risk is a conversion slip. A test should check that each themed color equals its old decimal value, for example that getPrimaryColor() still equals -1499549 and getSecondaryColor() still equals -5434281.